The comments in the Compose restart lambdas are wrong. They name `LogFindScreen.content` in lowercase, write the captured field as `$$changed`, and call the flag helper by an unclear short name, `H.d_2.U`. None of these match what the code calls. The comments should name the real method, field and helper, so that readers can follow the recomposition flow without having to check it against the code.

FindMapContent's `invoke` casts the composer, reads the captured arguments, and then calls `LogFindScreen.Content`. It passes `RecomposeScopeImplKt.updateChangedFlags(this.$changed | 1)` as the final argument. The incoming changed int is only cast and never used. Three comments describe this badly. The class doc gives the method in lowercase. The inline note doubles the dollar sign on the captured flags field. The last comment refers to the helper as `H.d_2.U` instead of `RecomposeScopeImplKt.updateChangedFlags`, which is the call made on the very next line. I correct all three so that each matches the identifier it is about.

The code itself does not change. The behavior is still that the lowest bit is set on the captured flags before they are passed through. Sibling lambdas have the same stale references, a bare `U`, `H.d_2.U`, and wrong target composables such as Section or LabelKt.Label, so I fix their comments in the same sweep for consistency. The other lambda classes still need checking for leftover short names. No test applies, since only comments change, but a compile should still pass unchanged.